The guild push handlers (1501 through 1518) still log through the old Log2 class. Some guard debug output with Log2.isEnabled() and others with Log2.isDebug(). They should all use the engine's Logger with a single debug-enabled check, so that guild push logging is consistent and controlled by one switch.

PushHandle1510 handles the guild-dissolved push. When Log2.isEnabled() is true, it builds a message, adds it to the game context's recent messages and writes it with Log2.log. If the player is in game, it calls guildMainWindow.dissolve(). Otherwise it warns "不在游戏中" through Log2.warn. Across the guild handlers the guard is inconsistent: 1518 and 1517 use Log2.isDebug() with Log2.debug, while this one uses isEnabled(). I am moving everything onto com.gartaro.engine.log.Logger and using Logger.isDebugEnabled() as the one guard. The log and warn calls map directly to Logger.log and Logger.warn.

The handler's behaviour stays the same except for which flag gates the debug block. If isDebugEnabled() does not match what isEnabled() meant, recent messages may appear or disappear in some builds, and that mapping still needs a look. Other Log2 users elsewhere probably need the same migration. A test should check that dissolve() runs only in game, that the warning appears otherwise, and that the recent message is added only when debug is enabled.